Clickable elements across the app, including the preview action in the Malt strategy offer-response screen, still build their ripple with the deprecated `rememberRipple`. This produces deprecation warnings and risks breakage on future Compose upgrades. Ripples should keep their colours and behaviour.

Right now the preview row in `ClientOfferResponseMaltStrategyComposeActivity` passes `rememberRipple(color = colorResource(R.color.ripple))` as the `indication` of a `clickable` that also gets a remembered `MutableInteractionSource` and calls `openPreview()`. `rememberRipple` is deprecated in favour of the `ripple(...)` factory. The same pattern shows up in many composables, such as `FreelancerCardView`, `ProjectCardView`, `SearchSkillView`, `SettingItemView` and `renderIcon`, so I want to migrate them all together rather than one screen at a time.

This file already imports Material3 `Icon` and `Text`. A bare `ripple` import could clash with, or be confused for, another ripple function, so I call `androidx.compose.material.ripple(...)` fully qualified and keep the same colour argument. The `rememberRipple` import then becomes unused and goes away. The interaction source and click handler stay as they are. A screenshot or UI test could confirm that the ripple colour is unchanged and that tapping still triggers the preview.